The message data-access class no longer matches the message model classes it reads and writes. The models for system, VIP, black-card, fan, wallet/notification, type-value and tail messages now use different field names. The DAO still refers to the old ones, so the build breaks. Its save and load methods need to fill and read the models through their current fields. The SQLite tables and column names must stay as they are, so rows users already have on their devices keep loading. The row order each list returns must also stay the same.

Right now every save method in MsgDao builds a ContentValues from the model and upserts it into a per-user table, such as "msg_blackcard", "msg_vip" or "msg_dh_fan", with UserSession.getUserId() appended. It does this inside the ChatDatabase.lock block. Every load method walks a cursor and fills a new model. Between them, they touch fields named tms, picUrl, webUrl, info, jumpValue and formattedTime. The model classes have moved to a new vocabulary: timestamp, iconUrl, link, extra, value and editTime. The same kind of rename is happening in ChatDatabase and ProgramApi, so this file is one piece of a wider cleanup. Until it follows along, nothing compiles.

My fix is to point each ContentValues key and each cursor assignment at the new field. I leave the column strings alone. That keeps "tms", "pic_url", "web_url", "jump_value" and "info" exactly as the schema has them. I could rename the columns to match, but that would need a schema migration for data already on devices and would break every existing row. Renaming only the Java side is the cheap and correct choice. The formatted time is still computed by DateUtils.formatDateOrRelative, now from msg.timestamp, and stored into editTime.

The mapping is not a uniform rename, and that is where I have to be careful.

For SystemMessage, the "web_url" column becomes link and the "info" column becomes extra.

For the wallet save and the NotificationMessage load, the "info" column holds what the model now calls link. The wallet save writes info.link into "info", and the notification reader puts "info" back into msg.link. Those two probably touch the same table, and I should check that. If they do, the round trip stays consistent.

For TypeValueMessage, "jump_value" maps to value.

The black-card save, the fan save, and the TypeValueMessage and TailMessage loaders keep an info field. For those, "info" stays mapped to info.

Before finishing, I still need to open each model class and confirm which of these fields really exist on it.

Behaviour that must not move: the wallet row is still matched on sid, and type is stored with each row. The center list still reads rows in the query's order and inserts each at position 0, so it comes out reversed, oldest first. The comment says that covers the 200 newest rows. The type-value and tail lists do the same. The notification list, which I take to be the greeting, wallet and radio list the comment refers to, still appends in query order. None of the query, ordering or locking code is affected by this change.

Other code also needs to move with it. Any adapter or activity that still reads formattedTime, picUrl or webUrl from these models will need the same treatment, and the compiler will point them out. The wider refactor, including the ChatDatabase user-profile fields and ProgramApi, is changing alongside this file.

For tests, a save-then-load round trip per table is the most useful check. Write a model with distinct values in every field, load it back, and assert that each field comes back intact. That would catch a field written into the wrong column. Examples would be link and extra swapped on VIP rows, or link landing somewhere other than "info" on wallet rows. A test should also confirm that editTime comes from the stored timestamp. Another should confirm the list order stays reversed for the center, type-value and tail lists and unreversed for the notification list. Finally, a row inserted under the old column names should still load, which shows the schema is unchanged.